The lock screen ignores the vibration setting: turning vibration on in settings has no effect when keys are pressed. The ad banner also needs its pause, resume and destroy to follow the activity's lifecycle through clearly named calls, so ads stop with the screen and don't leak.

In onCreate, LockActivity reads vibrationEnabled from the "vib_chap" preference. The vibration toggle probably stores its value under "vb", so this read always falls back to its default of false and the lock screen never vibrates. The sound read under "sound_chap" may need the same check. I'll change this one read to use "vb" rather than renaming the key on the settings side, because renaming there would orphan values users have already saved. I still need to confirm which key the settings screen actually writes.

The lifecycle hooks call adView.c(), adView.b() and adView.a() in onDestroy, onPause and onResume. Those single-letter names are unclear and don't match the banner's lifecycle methods, so I'll call destroy(), pause() and resume() instead, keeping the existing null guards. A test should confirm that with "vb" set to true the lock screen vibrates on input, and that pausing, resuming and finishing the activity reach the matching ad methods.